When the JMX connection to a Petals server is reset while its binding components or service engines are being listed, the server view gets nothing back instead of the list read before the drop. Adding a component before those folders and lists have been built also fails on a null field. Both cases should degrade gracefully rather than break the view.

In the binding-component and service-engine getters, the connection-reset branch reports the error, calls disconnect() and refreshes PetalsServersView. Then it falls through to the return further down, which reads the field again. The comment there promises that the returned list is detached from the server's fields. But disconnect() clears the cache, so that later read probably yields null rather than the list built before the reset. The fix is to keep a local reference to bindingComponents (or serviceEngines) before disconnect() and return it from inside the branch. That makes the comment true: the caller gets the data it had, and the server itself is still cleared. I prefer this to skipping the cache clear, because the stale connection should still be torn down.

addComponent has a related weakness. Its doc says it relies on getChildren and the getters having run, and it dereferences folderBC, folderSE, bindingComponents and serviceEngines without checks. Each of these is built separately, so I guard each one on its own: a null folder or list is skipped, and whatever exists is still updated. I'll reword the doc to say this. Tests should cover adding a component before the tree is built, adding after only one of the folder or list exists, and a getter returning the pre-reset list after a connection reset.